The freezer's message handler switches on the bare numbers 2 and 3 and writes the status query string literally. Meanwhile the activity that owns the handler already has named constants for the same message codes and command. Two copies can drift apart without anyone noticing. The handler should refer to the activity's definitions, so each code and the command live in one place and read clearly.

Right now IndexActivityMessageHandler.handleMessage matches message.what against the literal 2 and 3. For 2 it sends "/S00/1/-01\n" through IndexActivity.send. For 3 it uploads uploadJson when that is non-empty, and either way it re-posts 3 with a 120000 ms delay. IndexActivity already declares MSG_CONNECTED = 0x02, MSG_UPLOAD = 0x03 and STATUS_QUERY_COMMAND with the same string, but all three are private, and that probably explains why the handler duplicated them. I'll drop private to make them package-private so the handler, which is in the same package, can use them. Making them public would widen access for no reason, and moving them to a new class seems unneeded for three values. The case labels stay valid because the fields are compile-time constant static finals.

Behaviour shouldn't change. The values are identical, and the self-rescheduling upload loop keeps running even when uploadJson is empty, as before. I'll update the class comment to use the names. A test should check that a MSG_CONNECTED message writes exactly STATUS_QUERY_COMMAND, and that a MSG_UPLOAD message queues another MSG_UPLOAD after two minutes.